When someone picks up a drift bottle and chooses to reply, the chat screen opens to an empty conversation with the thrower. The bottle's message is nowhere to be seen, so the person replying has no context for the exchange. The chat should open with the bottle shown as the thrower's first message. A text bottle should show its text, and a voice bottle should show a "[语音]" placeholder. This should happen only when the conversation has no messages yet.

ChatActivity takes the username, and the chat type from which it picks GroupChat or Chat. It then fetches or creates the conversation, marks every message read, and builds an EaseMessageAdapter over it. Nothing in this path knows about drift bottles. A reply from a picked bottle is just a plain one-to-one chat with the thrower, and the bottle's content never enters the conversation. The picked bottle, a DriftLocalConversationEnetity, has to reach the activity. Passing it as a parcelable extra named "bottle" seems simplest, but the bottle screen has to put it there, and I still need to confirm that the entity is Parcelable.

Before creating the adapter, I read the extra. If it is present and the conversation has no messages (getAllMsgCount() is 0), I create a received TXT message from toChatUsername. Its body is getContext() for text bottles and "[语音]" otherwise, and I store it with chatManager().saveMessage. Saving it locally, rather than sending it, keeps it on the thrower's side of the chat, and it is written before the adapter reads the conversation. The zero-count guard stops a duplicate when the same bottle chat is opened again. It also leaves any existing chat with that person untouched. I don't build a real voice message because this code has no audio file to attach, so a placeholder is enough.

The test opens ChatActivity from the bottle flow and runs the loop briefly. It should assert that the bottle's text, "你好，来跳广场舞吗", appears on screen before the reply is typed and sent.